The lambda that supplies CreationExtras for activityViewModels stores its fallback value in a local named b0, and that name says nothing. Readers have to trace the call to see what it holds. It should carry a descriptive name so the fallback path reads clearly, with no change in behavior.

Right now, invoke in ViewModelCreationExtras first returns the value from $extrasProducer when that producer exists and gives back a non-null result. Otherwise it calls requireActivity().getDefaultViewModelCreationExtras() on $this_activityViewModels, stores the result in b0, runs the null check through Intrinsics.checkNotNullExpressionValue with the message "requireActivity().defaultViewModelCreationExtras", and returns it. Nothing is broken. The only trouble is that b0 tells the reader nothing. Naming it activityExtras makes clear that these are the host activity's default extras, which sets them apart from the producer path.

This is only a rename inside one method. The extras-producer branch, the null check and its message string stay the same. Because of that, the existing behavior is the thing to pin down. A test should check that a non-null producer result is returned as it is, and that the activity's default extras are used otherwise. The sibling factory lambda and the targeting helper get the same treatment, with descriptive names in place of a0 and list. The other placeholder names in the project probably still need a look.